The singleton that forwards ad analytics events to the app's analytics dispatcher is named `AdController`, which suggests it controls ads rather than just tracking events. It should carry a name that says what it does, and callers like the interstitial ad manager should use that name.

Right now `AdController` in `ad.popup.core` only holds a shared instance and forwards an ad's analytics event to the app's event tracker. The class comment already says so. In `InterstitialAdManager`, once the full-screen interstitial is destroyed, it calls `AdController.sharedInstance().trackEvent(adRequest.getEventName())`. The name misleads anyone reading that call. I'm renaming the class to `AdEventTracker` and keeping `sharedInstance()` and `trackEvent` as they are, so each call site only needs its import and class reference updated. Behaviour stays the same. This is part of a wider naming pass: `AdSdkProxy` also becomes `AdLayerManager`, used in `TemplateAdManager`.

I could keep a deprecated `AdController` alias, but it would keep the confusing name alive. A clean rename with every caller updated is simpler. Every remaining reference to `AdController` across the project still needs checking, because any one I miss will break the build. No new test logic is needed. It is enough that the build passes and that dismissing an interstitial still fires the tracked event with the request's event name.